The contact search screen's code refers to the support library and the networking library by short names that say nothing: a base class f, a callback interface bf, a loader type n, calls such as h().a(...), h().b(...), i().a(true) and frag.a(...), and listener types x and w. Nobody can tell what the code does without mapping each name by hand, and it does not match the library APIs developers know and look up. I want this screen, and the other screens that use loaders, written against the libraries' real, documented names, with behaviour left exactly as it is now.

The search activity extends f and implements bf alongside TextWatcher and AdapterView.OnItemClickListener. onCreateLoader returns n<Cursor> built as new g(this, Data.CONTENT_URI, DATA_PROJECTION, EMAIL_SELECTION, ...). onCreate calls i().a(true) and h().a(0, null, this), and the text-change handler calls h().b(0, null, this). The dialog path calls frag.a(1, 0) and then frag.a(g(), "dialog"). addContact builds an x success listener and a w error listener and passes the request to HttpClientFactory.createClient(this).a(...). The code works, but every one of these names has to be worked out from context, which makes the screen hard to read and to change.

I can work out each name from how it is used. The imports sit in the support-library app and loader packages. The loader callbacks take the loader type, and g is built with a content URI, projection and selection, so g is CursorLoader, n is Loader and bf is LoaderManager.LoaderCallbacks. h() is the loader manager, and on it a(0, null, this) in onCreate is initLoader while b(...) after typing is restartLoader. i().a(true) matches the drawer fragment, where the action bar's a(true) becomes setDisplayHomeAsUpEnabled and c(true) becomes setHomeButtonEnabled. The comment "style 1: dialog without title" marks frag.a(1, 0) as setStyle, and the two-argument a(g(), "dialog") is show with the support fragment manager. On the networking side, x and w are Volley's Response.Listener and Response.ErrorListener, and the client's a(request) is the queue's add. One trap in this file: g is both the imported loader class and the method g() that returns the fragment manager, so I have to rename each by its role and not by text.

I considered leaving the calls alone and adding comments, or putting thin wrapper methods around them. Both keep the unclear names as the thing callers actually use, and both would drift from the libraries' documentation. Using the libraries' own names removes the mapping completely. I keep the raw LoaderCallbacks and the raw Response.Listener as they are, because adding generics now would alter the shape of the callbacks and the casts in onLoadFinished, and this work is about names only.

For edge cases, the literal arguments stay the same: loader id 0, null bundle, style value 1 and theme 0, and the tag "dialog". The query handling in onCreateLoader and the selectionArgs assignments stay untouched. showContacts keeps its signature apart from the loader type, and the cursor is still swapped into the adapter.

The same mapping applies to the other loader-based screens. NavigationDrawerFragment uses bf and n, RequestsListFragment and BlockedContactsFragment use bf, n, bb and g the same way, and the drawer layout and list-fragment calls get their real names there. AddContactSuccessListener and AddContactErrorListener probably implement x and w themselves and need the same treatment. ContactsSync2 and SyncAction.createRequest, and whatever HttpClientFactory.createClient returns, still need a look so that the listener types and the add call line up.

Since behaviour must not change, the project compiling cleanly against the published libraries is the first check. Beyond that, a test should confirm the following. Opening the screen starts loader 0 and shows the up affordance in the action bar. Each text change restarts that loader with the new query. Tapping the typed address shows a titleless dialog under the tag "dialog", and cancelling it closes the screen. Adding a contact enqueues exactly one request, with the progress dialog shown and not cancelable.